When the fill handle of a selected block is dragged back inward, into the block itself, the cells it leaves behind keep their values. The status bar says a drag inward clears, but nothing is cleared: the old cells only get repainted. The wanted behaviour is that those cells are emptied, that the whole drag is one undo step restoring them, and that formulas reading them compute again, just as after pressing Delete. A test should cover this alongside the existing fill-series tests.

Today `createRepaintEdit(row, col, rows, cols)` in SheetModel only returns `firingEdit(4194304L)`. That is a change which repaints the given block each time it is undone or redone. Its comment says it is put at the end of an edit so the view follows the edit's cells. So the view repaints those cells but their contents stay. That is the whole bug: the method never clears anything.

I will keep the call site and give the method real work. It builds a `ChangeList`. First it adds `clearContents` over a `Vector` holding one `CellRange` that spans the block. Then it adds the existing firing edit so undo and redo still repaint. It ends the list and returns it, so the caller still gets a single Change and the drag stays one undo step. Clearing contents alone will not update dependents, so I also call `RecalcEngine.recalcRange` on the cleared block, the way Delete does. Doing the work here, rather than adding a separate clear step in the fill tool, avoids touching whatever composes the fill's undo. I should still check that `clearContents` with flag 0 clears only values and formulas, not formats, and that undoing the list brings the old dependent results back. The javadoc needs rewriting, since the method no longer just repaints.

The test fills A3:B5 with numbers and letters and puts `=SUM(A3:A5)` in E1. It selects the block and drags from the bottom-right corner up to row 3. That row must keep "a", while B4 and A5 read null, and the sum must drop to 1. After Undo, B4 is "b" again and A5 is 3. Finally, no error messages are raised.